The estimate create and update calls take a request type named after invoices, InvoiceDataHolder. That makes the estimate API confusing to read and easy to misuse. Estimate operations should take an estimate-specific request type, consistently across the public API, the service layer, sync and the UI callers.

Right now `EvviVelApiImpl.createEstimate` and `updateEstimate` accept an `InvoiceDataHolder` and pass it straight on to `estimateApi.create`/`update`. The `EvviVelApi` interface, `EstimateService`, `EstimateServiceImpl`'s `BaseService` generic, the sync mappers and `EstimateUpdateTask` all carry the same invoice-named type. I'll rename it to `EstimateFields` everywhere, rather than adding a new type next to the old one. Keeping both would leave two names for the same payload. While I'm there, I'll rename its accessors to `setContactIds` and `setLines` so they say what they hold. `ExtendedInvoiceData` also moves to `setContactIds`, which suggests it extends this type, but I still need to check that.

The fragile part is `EstimateSyncHandler`. It finds `createEstimate` and `updateEstimate` by reflection, using the exact parameter types. If those don't match, it only logs an error and the push quietly returns false. So the parameter types in the implementation and in the reflective lookup must match exactly. A test should confirm that both `getMethod` lookups resolve on `EvviVelApiImpl`, and that an estimate update still sends the client id and contact ids.